The sign-up presenter does not line up with the code around it. Its chains call single-letter methods (f, h, j, k, l, e) whose meaning is unclear and which the RxJava types do not offer. The view and flow-manager interfaces it names no longer match what the sign-up fragments and step presenters expect. Its CountryItem construction and payment-options access do not match how those types are exposed. I want the presenter to build against the current sign-up contracts and plain RxJava operators, with its loading, logging and step-advance behaviour unchanged, so the sign-up flow works again.

Right now the presenter extends RxPresenter<SignUpView> and implements SignUpFlowManager. Across the sign-up screens the flow-manager contract is now the type called SignUpView. MembershipPlansPresenter and PaymentPresenter take a SignUpView as their signUpFlowManager, and the personal-step classes import SignUpView under the alias SignUpFlowManager. So the presenter has to implement SignUpView, the interface the step presenters call back into. The screen it drives needs a different name, and that is SignUpFlowView. The type parameter of RxPresenter and the parameter of takeView both change to it, so attachView still receives the right view type. Whatever defines SignUpFlowView and implements it, probably the hosting activity, still needs a look.

The Rx chains are the bigger problem. After each Single source there is .f(rxSchedulers.ioToMainSingle()). One Completable, the request built with branchId and serviceType, has .e(rxSchedulers.ioToMainCompletable()). The loading teardown uses .h or .j, and the per-step logging uses .l and .k. The surrounding code makes the intent plain: the arguments are schedulers transformers, the h and j lambdas call hideLoading, and the l and k lambdas log "updating failed" and "updated". I will map them to compose, doFinally, doOnError and doOnComplete. I considered doAfterTerminate instead of doFinally for hiding the loader. doFinally also runs when the subscription is disposed, so the spinner cannot be left on screen if the presenter is detached mid-request. That is the safer behaviour for a view that gets swapped between steps.

In the profile-update flatMaps, the email, password and account Completables log their outcome and then go through toSingleDefault(pckg).toObservable(). So doOnError and doOnComplete sit on the Completable, before the conversion, and the order of that chain stays as it is. Logout behaves the same way: exitFromSignUp runs on both success and error, and hideLoading runs in doFinally.

The CountryItem built from the profile response currently passes named arguments, one of them spelled emptySelectionAflowed. Those names probably do not match the declared parameters, or the class may not accept named arguments at all. Passing the six flags by position avoids guessing at names. The order has to stay exactly as it is: phone-code-only true, then five false values. A swap there would quietly change how the country picker behaves, so I will check the constructor signature carefully. In the same way, paymentOptionsDataSource exposes its subject through getPaymentOptionsSubject() rather than a property, so I call that.

Other files move with this. The personal fragment switches its Dagger entry point to CountryInjector and renames its keyboard-hiding override to onMoveToNext. The country-selection presenter moves to the view model's setter-style API. The step presenters change their constructor types. Any remaining import of SignUpFlowManager as a standalone type has to go.

Tests should confirm a few things. For each request path that shows the loader, showLoading runs on subscribe and hideLoading runs on success, on error and on disposal. Success calls showNextStep, and errors reach showMessage with the localized message. Logout exits in both outcomes. takeView attaches a SignUpFlowView and runs any pending action. The free-plan path reads from getPaymentOptionsSubject. The CountryItem built from a profile response carries the expected country code and flag order.